Sortable list headers currently read their arrow drawables and header text colours from a separately held theme context. Other parts of the UI read from different static context fields. The headers should take their theme from the activity the user is actually looking at, so sort arrows and header colours match the active theme.

In findTitleAndSetClick, SortableFieldFragment resolves five theme attributes through CommonUtils.themeContext: the ascending, descending and neutral sort arrows, the header text colour and the selected colour. Across the code, themed lookups are spread over several static fields on CommonUtils, including themeContext, currentContext, colorArrowContext, C and activity. If one of these is stale or was set up with a different theme, some widgets draw with the wrong resources. The sibling header base, the watchlist grid adapter, the mini chart, the futures views and the portfolio screen are all moving to CommonUtils.currentActivity. This header should do the same, so that every widget resolves attributes against one source.

Making this single call use currentActivity is enough here. The attribute order and the index-based reads that follow stay as they are.

currentActivity may be null, for example before an activity registers itself or after it goes away. A reference that is still held could also outlive its activity. Who sets and clears that field still needs a look.

A test should switch themes and then confirm that the header arrows and colours match the new theme.